The message list screen builds its "lang" request value and handles a -5 (server-rejected session) response differently from other screens. Those screens now build "lang" from DeviceInfo and call a shared token-error handler. The message screen should match, so the language value sent and the expired-session behavior stay consistent across the app.

In MyMsgActivity the message request sets "lang" from VpnUtils.getLocaleHyphen(getApplicationContext()). When the response status is -5, meaning the server rejected the session, it calls onSessionInvalid(). Other activities are moving the same pieces. ChangePasswordActivity now takes "lang" from DeviceInfo.getLocale and calls showTokenError() on -5. LoginActivity and OrderDetailAty also call showTokenError() for -5, where they used to call their own handlers. So this screen is now the odd one out.

I'll swap in DeviceInfo.getLocale(getApplicationContext()) and showTokenError(). DeviceInfo is probably already imported here, because DeviceInfo.getTimestamp() is used in the same params block. The other request parameters stay as they are. I still need to confirm that showTokenError() is reachable from BaseActivity. I also need to check whether getLocale returns the same format as getLocaleHyphen, since the server may expect a hyphenated locale. A test should check the "lang" value sent with the message request and that a -5 response goes to the shared token-error path.